The billing data source and the invoice repository use names that do not match what the calls actually do. Methods called fetchInvoicesByRut, fetchBillingHistory and fetchInvoices reach subscriber accounts, news by MSISDN and cost centers. Their parameters are named ivclkey, ivtokey and ipcanal whatever is passed in. At the repository, a token ends up in a slot labelled rut, and a news type in a slot labelled invoiceId. Readers cannot tell what each argument is. Please give these methods and parameters names that say what they carry, without changing any request that is sent.

Right now the data source wraps the API client with names that have drifted from it. fetchInvoicesByRut calls apiClient.getSubscriberAccounts, fetchBillingHistory calls getNewsByMsisdn, and fetchInvoices calls getCostCenters. Every method takes ivclkey, ivtokey and ipcanal, or ivclkey and ivtokey after a request object. The repository then renames them again. Its fetchInvoices calls fetchInvoicesByRut, fetchInvoicePdf calls fetchBillingHistory, and fetchInvoiceSummary calls fetchInvoices. The ViewModel callers show what really goes in each slot. fetchInvoices receives a token, "App" and the rut. fetchInvoiceSummary receives documento, a token and "App". fetchInvoicePdf receives a token, a phone and a type. So the labels rut, invoiceId and accessToken are simply wrong.

I'll name the three wrapper methods after the client calls they make: getSubscriberAccounts, getNewsByMsisdn and getCostCenters. I'll use the same names in the repository and the ViewModel, so the path reads the same at every layer. The parameters get names taken from what callers pass, in the order they pass it: token, channel, rut; token, msisdn, type; documentNumber, token, channel. The three request-based fetchers keep their names, but their two strings become token and channel, which matches what the repository already calls them. I could instead reorder parameters into one common shape, but that would risk moving values between slots. Renaming only keeps every positional argument where it is, so requests stay byte-for-byte the same.

The private field named dispatcher holds CachedRetrofitProvider, not a dispatcher. That is misleading next to the withContext(Dispatchers.IO) calls, so I'll rename it retrofitProvider. The repository comment about mismatched names also needs rewriting. Any other callers of the old method names still need a look, because the class is open and may be subclassed or mocked elsewhere.

A test should mock the API client and check that each data source method forwards its arguments in the same positions as before. In particular, getNewsByMsisdn must pass type in the third slot, and getCostCenters must pass the document number first. It should also check that the repository methods hand their arguments through unchanged.